The download state holder cannot accept ordinary Kotlin lambdas. Its constructor and its suspended-run entry point take project-local interfaces such as Callback and SuspendBiFunction rather than the standard Kotlin function types. Kotlin callers therefore cannot pass their function values directly, and it is unclear whether the code links against the Kotlin runtime at all. It should accept standard one- and two-argument Kotlin function values and behave as it does now.

Today StateHolder's constructor takes a Callback and casts it to Lambda for the source field. transform casts source back to Callback, invokes it with a boxed float and reads the Number result. runSuspended takes a SuspendBiFunction and hands it to ScopedLaunchAction inside ScopeUtils.withScope. The file has no imports, so Lambda, Unit, ContinuationImpl and CoroutineSingletons resolve only inside the package, if they resolve at all. I want Function1 and Function2 in those signatures and the kotlin.jvm.internal, kotlin.coroutines and kotlin.Unit types imported explicitly. I could make Callback extend Function1 and keep the local names, but the same mismatch runs through TextFieldMeasurePolicy, ScopedAction and MainScreenContent. There, ClickAction, HistoryClickListener and rB.i also need to become Function0, Function1 and Intrinsics.areEqual, and invoke2 needs to become invoke so it really overrides Function2. Replacing the types directly is simpler than adding adapters. The remaining uses of these local types elsewhere in the package still need a look.

One edge case stays: the constructor still casts to Lambda, so a Function1 that does not extend Lambda would fail at construction. A test should check three things. First, transform returns the float value of whatever Number the callback produces. Second, runSuspended passes back the suspension marker when the scoped action suspends and Unit when it completes. Third, a plain Kotlin lambda constructs StateHolder without error.